KeyValueCell no longer fits the TitledSection contract. The base exposes view type, title and visibility as overridable methods, but KeyValueCell still overrides them as properties, so it doesn't build. It needs to conform while keeping the same layout, title and hide-when-empty behaviour.

Right now KeyValueCell overrides `viewType`, `title` and `isVisible` as Kotlin properties. `viewType` is the `key_value_cell` layout id. `title` is `data.sectionTitle`. `isVisible` is a getter that is true only when `data.entries` is non-empty. The base class probably declares these as methods, `getViewType()`, `getTitle()` and `isVisible()`, and Kotlin cannot override such methods with properties. I'll use plain function overrides that return the same values. The other sections (gallery, link card, category chips, detail) need the same treatment.

One subtle difference is that `title` used to be captured once at construction, and `getTitle()` will now read `data.sectionTitle` on every call. Since `data` is a private val, this probably behaves the same, but it's worth a glance at InfoSectionData. `onBind` and the "header before rows" order stay as they are. A test should pin three things. `isVisible()` is false with zero entries and true with one. `getTitle()` returns `sectionTitle`. `getViewType()` returns `LayoutIds.key_value_cell`.